On the marketing communications settings screen, when flipping the email marketing or SMS texting switch fails to save, the switch stays in its new position even though nothing was saved. It also stops responding: further taps do nothing until the screen is reopened. The screen then shows a preference the user doesn't actually have, with no way to retry. After a failed save, the switch the user touched should go back to its previous position and work normally again. A successful save should behave as it does now.

When either switch changes, the confirm handler calls attachListeners() to put ignoring listeners on the switches, then asks stateMachine to save. Only the ToggleSaved branch calls attachStateListeners() to bring back the real listeners. ClearLoading, which arrives on a failed save, just calls hideProgress(). The existing comment says so outright. So after a failure the switch shows the unsaved value and stays on the ignoring listeners, which is why it looks stuck. The ShowError branch doesn't restore the listeners either. I probably need to look at whether a failure can reach it without a ClearLoading.

The fragment doesn't remember which switch started the save, and the state only says the save failed, not what to restore. So I'll hold the buttonView from the confirm handler in a nullable pendingToggle. On ClearLoading I invert its isChecked and then call attachStateListeners(). The order matters. The ignoring listeners are still attached while I flip the switch, so the revert can't be taken as a new user change and start another save. Only after that do the real listeners come back. Inverting is right because the switch only moved once since the save began, and further taps were ignored in the meantime. ToggleSaved clears pendingToggle. onDestroyView clears it as well, next to _binding, so no view reference outlives the view.

Edge cases: ClearLoading can arrive with nothing pending, for example from some other loading path. In that case nothing is flipped and the listeners are left as they are. A late ClearLoading after the view is destroyed finds pendingToggle null. Tests should check four things. A failed email or SMS save returns that switch, and only that switch, to its previous value. The revert makes no second call to setEmailMarketingToggleSwitch or setSmsTextingToggleSwitch. A later tap saves again. After a successful save, a following ClearLoading leaves the switch alone.